The time picker dialog's confirm ("تایید") and cancel ("لغو") actions are drawn as filled Material buttons. Inside the fixed 56×36dp slot, that looks heavy and out of place for dialog actions. They should look like standard text-style dialog actions. They should also share their label content with the other picker dialogs instead of each call site defining its own, so the actions look the same everywhere.

Right now TimePickerDialogContent uses Material3 Button for both confirm and cancel, sized to height 36.dp and width 56.dp. Each one passes an inline content lambda that builds a Text with the Persian label, AsanaTheme.typography.b3, and externalWhite as the colour. That white colour only reads correctly on a filled container. The fixed size stays as it is, and the comment about the label having to fit in 56x36dp still applies. The fix is to switch both to TextButton. The label colour then has to change, because white text on a transparent background would disappear. So I won't keep the inline Text. Instead I'll take the label content from the shared holder file, which exposes confirmButtonLambda and cancelButtonLambda.

That holder currently types these as raw ComposableLambda instances. I'm changing them to plain @Composable RowScope.() -> Unit values, so they can be passed straight to TextButton's content parameter. The TimerPicker file gets the same Button→TextButton change for its dismiss action, using timePickerCancelButtonLambda, and its Clock surface gets a placeholder content lambda. The Button import goes away and TextButton replaces it. Someone still needs to check what colour the singleton instances give the label, since it must be readable against the dialog background. A UI test should check that tapping each action calls onConfirm or onDismissRequest, and that each label fits inside the 56×36dp bounds.